The client has no way to change its font while running, so users who need larger or smaller text must live with the default. A chosen font should reach every open window and every component that tracks it. One misbehaving component must not stop the others from updating.

Today `ClientSession` holds the settings, the bulletin manager, the service monitor and the direct link, and keeps the one static instance. It has no font state at all, so there is nowhere to record a chosen font or to notify interested components. I want the font objects owned by the session, created inline as fields, so each login gets a fresh registry and manager. This also means a session built with null handler, connector and circuit can still hand them out. Setting look-and-feel defaults alone would not be enough, because existing components keep their old fonts until their UI is refreshed.

I also add bean-style `getInstance` and `getSettings` next to the existing accessors, plus a static `debugMode` flag. How other code uses these still needs a look. The test should pin down three things. A throwing listener must not block later ones. A newly added listener probably gets the current font (size 12) at once. `setFont` must deliver the font together with a smaller companion font (15 for 16).